The members of the SerializedField annotation have names that say nothing true about what they do. precision actually holds the mode mask, defaultValue holds a custom JSON path such as "_links/plan/href", ignored marks a file field, and nullable marks a field as uploadable. comment, encoding, converter, prefix and suffix carry relation targets and key maps. Anyone annotating a model has to remember this mapping, and misreading it leads to wrong sync behaviour. The members should be named for their real meaning, and MetaField and every annotated model should be updated to match, with the same defaults and behaviour as today.

Today MetaField's constructor reads each member of SerializedField and stores it under a meaningful field name, and that is the only place the mapping is written down. precision goes into modeMask, defaultValue into customName, nullable into uploadable, and ignored into file. When file is set, storageType feeds uploadName, converter names inverseField, columnName names downloadedColumn, prefix names fileIdField and suffix names mimeTypeField. comment names linkedField, and encoding holds the comma-separated "key:fieldName" pairs. The values are correct; only the names mislead. The fix is to rename the annotation members so they match the MetaField fields they fill.

I could leave the annotation alone and add comments, or keep the old members as deprecated aliases next to the new ones. Comments do not help at the point of use, where a model writes defaultValue = "location/lat". Aliases would leave two ways to set each value and make MetaField decide which one wins. A straight rename keeps a single source of truth. The compiler will then flag every model that still uses an old name, and that is the migration checklist I want.

The defaults must carry over unchanged: modeMask stays 8, uploadName stays "file", uploadable stays true, file stays false, and the text members other than dateFormat stay empty. That way unannotated behaviour does not shift. The conditions in MetaField stay as they are. The inverse, file-id and mime-type targets are still resolved only when file is set. linkedField still makes its target record this field as owner, and the last one resolved still wins. keyMap must still hold at least one colon pair whenever linkedField is set. I update the comment there to use the new names.

The models need updating too: TripLegStop, DirectionsRoute, GoAboutLinks, GbbEmailRegistration, User and PushSubscription, plus whatever else the compiler reports. Any code reading SerializedField by reflection outside MetaField also needs a look. A test should build MetaField from a model using each renamed member and check that modeMask, customName, uploadable, file, uploadName and the resolved relation fields hold the same values as before. It should also cover a field with only defaults, to confirm the default values.